The custom background adapter's two listener setters are named for the wrong jobs. The "add" listener actually handles tapping a custom background, and the "item" listener handles removing one. Anyone wiring up the list can easily swap them. The setters and fields should be named for select and delete, with no change in behavior.

Right now the adapter keeps two OnRecyclerItemClickListener fields, addListener and itemListener. It hands them to the ClockBgSettingCustomBgViewHolder constructor in the order itemListener, then addListener. In ClockBgListActivity, setAddListener receives a ClockBgCustomItemClickListener and setItemListener receives a ClockBgItemRemoveListener. So the names don't match what each listener does. "Add" is really the tap-to-select handler and "item" is really the delete handler. I'll rename the fields and setters to clickListener/setClickListener and deleteListener/setDeleteListener, and update the activity to match.

The order of arguments to the view holder has to stay the same, deleteListener first and then clickListener, so each listener keeps its current slot and behavior doesn't change. I could reorder the constructor parameters for symmetry, but that would widen the change and risk swapping them. I'll leave the constructor alone, though its parameter names probably deserve a look. I also need to search for any other callers of the old setters, because the compiler will flag them. A test should confirm that tapping a row still fires the click listener and that the delete control still fires the removal listener.